In CreateTicketUseCase, the local values that carry the category owner into the CRM ticket are called ownerTicketId and doctorTicketId. They hold an owner team id and a doctor id, not ticket ids. Readers mix them up with the real ticket ids nearby, so the names should say what they hold.

Before the CRM call, the use case works out two nullable values from the category. If category.type.isTeamRole() is true, the first gets category.ownerId and the second is null. Otherwise it is the other way round. Both go to chatService.saveTicketInCrm, whose result is stored in crmTicketId, which really is a ticket id. The "TicketId" suffix on the two locals makes them look like ticket ids too. That is misleading, because they name an owner team and a doctor. I'm renaming them to ownerTeamId and doctorId and updating the comment to say "owner team".

This is only a rename. The condition stays the same, the "exactly one is non-null" rule stays the same, and the argument order stays doctor first, then owner. I shouldn't swap the two by accident when editing the call. The names are local, so nothing else in the project needs to change. Existing tests should still pass: a team-role category sends its ownerId only as the owner team argument, and any other category sends it only as the doctor argument.